Several list adapters call the current element `bannerBean` even though it is an `OptionBean`, `ExamPracticeBean` or `JsonBean`, not a banner. This misleads readers. The item variables should carry neutral, accurate names, and behaviour should stay exactly the same.

In PracticeRy, `convert` takes an `OptionBean` parameter named `bannerBean`. `onBindViewHolder` takes `getData().get(position)` into a local with the same name and uses it to build the `tv_option` label from `getSep()` and `getTitle()` joined with "、". The name probably came from copying a banner adapter, and it implies a type the class never handles. I'll rename both the parameter and the local to `item`. That is the generic name the adapter's own `convert` signature suggests, and it fits every element type. A bean-specific name like `option` would read well here but not consistently across adapters.

The same rename applies in ExamPracticeRy, SecondFloorRy, Fragment3Ry and DetailRy so the adapters read uniformly. In BannerBeanRy2, the unclear counter `i` collides with the parameter `i` and is better named `correctCount`. Being a pure rename, no behaviour changes. The label output and SharedPreferences keys stay identical, so a compile plus the existing UI checks should be enough.